Several places in the codebase use cryptic local names such as `d`, `a`, `aid` and `getContainer`. These make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same. One of these is the progress drawable built in `VideoLoadingView.applyProgressTint`.

In `applyProgressTint`, the loading view creates an `IndeterminateCircularProgressDrawable` and stores it in a local called `d`. It turns off intrinsic padding, applies a `SRC_IN` colour filter with the primary colour, and sets the drawable as the indeterminate drawable of `videoLoadingProgressView`. The logic is fine. The single-letter name just says nothing about what the object is, so I rename it to `progressDrawable` and leave every call, argument and comment as it is.

This is part of a broader readability pass, so the same treatment goes elsewhere. The `TypedArray a` in `TeaserViewHolder` becomes `attributes`, and its `aid` parameter becomes `articleId`. In `ArticleContentAdapter`, the misleading `getContainer` locals become `webContainer` or `container`, because the `get` prefix reads like a method. Each rename is confined to a method, so nothing outside it is touched and no public API changes. The only check needed is that the code still compiles and the existing UI behaves the same; no new test is warranted.